The chip game section builds its pull-to-refresh and load-more container through calls with unclear names and a long run of positional arguments (nulls, zeros, flags). Nobody can tell which value controls what, so changing paging or refresh behaviour is risky. It should use the swipe-refresh library's own state and container API with readable arguments, and behave exactly as it does now.

Right now `ChipGameSection` gets its state from `ab.b_2.t()` and passes it to `ab.a_2.b(...)` with a refresh lambda, a second lambda, the `Color(0xFF252328)` background, and then thirteen positional values. Most of them look like placeholders. The ones that carry meaning are probably `canLoadMore` in the load-more-enabled slot, `0.01f` as the load-more trigger rate, and the two empty lambdas that hide the header and footer indicators. I plan to call `rememberUltraSwipeRefreshState()` and `UltraSwipeRefresh` directly. State, both lambdas and the modifier stay positional, and only `loadMoreEnabled`, `loadMoreTriggerRate`, `headerIndicator` and `footerIndicator` are passed by name. This relies on the remaining nulls, zeros, `false` and `0L` matching the library defaults, and I still need to check that before I drop them.

`AllGameSection` has the same pattern and gets the same treatment, with its background colour and `hasMoreData` flag. The state's setters also change there: I'm adding `isRefreshing` and `isLoading` properties on `FooterState` that forward to `setRefreshing` and `setLoadingMore`. A test should pin down three things: pulling down runs the refresh callback and goes back to the first page; load-more fires only while `canLoadMore` is true; and no header or footer indicator is drawn.